The tally test checks only the first frame of each effect kind. The placeholder sprite sheets are one frame tall, so later frames, which are cut further down the sheet, are never drawn or checked. The test should show that an effect of each kind renders correctly on every frame while it plays through its animation.

Today the test builds a fresh Tally at (5, 6) for each of kinds 0 to 5, combines it once onto a black image, and checks one white pixel per kind. That covers only the starting frame. Frames are cut by source y, and the placeholder sheets are exactly one frame in size, so a later frame would reach past the bottom of its sheet. The tests therefore cannot follow an effect past its first frame, and a wrong frame offset or stepping rate would go unnoticed.

I want to make each placeholder sheet a strip of frames stacked vertically, with a shared frame count in SpriteSheets. Then, for each kind, the test keeps one Tally, steps it with advance() while seed is below that count, and checks the same pixel after every combine. Keeping the pixel fixed relies on the drawn position not moving between frames, and that probably still needs confirming against how combine places the cut region. I leave the kind-6 check as it is.